Some pushes carry only a message and no business, such as a general "welcome back". These still need to show a notification with the message text. Tapping it should open the dashboard alone, not a business details page, and no business ID should be passed along. This case needs a test so it stays working.

FcmServicesTest already checks that a push naming a business opens ViewDashboardScreen with FragBusinessDetails in container_dashboard. Nothing covers a payload without a business. I want a test for that case. It signs a user in (CV.userID "101", then LoginSession.loggedIn). It builds MyAndroidFirebaseMsgService and feeds onMessageReceived a RemoteMessage whose data holds only "message". It checks that the first notification's EXTRA_TEXT is that message. Then it fires contentIntent and asserts that the started activity has no "ID" string extra, which needs the assertNull import.

Asserting null, not an empty string, is deliberate. An empty or "null" ID could still push the dashboard toward a details fragment for a business that does not exist. Asserting that the extra is absent pins the wanted behaviour. I still need to look at how MyAndroidFirebaseMsgService builds its intent when the business key is missing. It probably reads the key and puts it onto the intent as is, so I should confirm it skips the extra instead of passing a placeholder. The notification text should come from "message" in both kinds of push.